The generated operation classes are full of redundant casts to Object, such as `(Object)` wrapped around `invoke(...)` results or around whole conditional expressions. They add noise, can trigger compiler or IDE warnings, and make the generated code harder to read. They should go, with behaviour left unchanged.

In this class, `_invoke` reads `oNodePath` and `oValue` by wrapping a conditional in an `(Object)` cast. The conditional either calls `m_iopONodePath.invoke(hm)` or `m_iopOValue.invoke(hm)`, or yields null. The assignment target is already Object, and `invoke` probably returns Object, since results of `invoke` are cast down to types such as ICatalog, String and HashMap elsewhere. So the cast does nothing at compile time or runtime. I'll drop it and keep the conditional as it is.

I leave the `(ICatalog)` cast on `ctg` alone because it is a real downcast, and the same goes for String, HashMap and similar casts in the sibling operations. Only casts to Object are removed. The same cleanup applies across many other Gen*Operation classes. No behaviour changes, so the existing tests should still pass. A test could still check that a null operand still yields null for both values.